The data-binding implementation for the distance question screen registers its id-only views against `R.id_2`, not the standard `R.id` resource class. The same wrong reference turns up in several other binding implementations too. These lookups should resolve to the real view ids so the binding classes compile. Then the views without expressions should land in their intended slots of the bindings array, here indices 15 to 25. Without that, the distance question screen can't be built or inflated correctly.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to a fixed index in the bindings array. The comment says slots 0 to 14 hold tagged views that have expressions. The eleven id-only views take 15 through 25: the origin and destination input rows, their relative layouts, the mini-search and text-clear icons, the dots, and `ivDistanceSwap`. Every key is read from a nested class called `id_2`. Why that name exists is unclear. Android resource ids live under `R.id`, and the base class matching this binding probably uses those same view names. So these references most likely don't resolve.

The fix is to swap `id_2` for `id` on each key and leave the package qualifiers as they are. Some entries use bare `R`, some use `com.veltevik.gawinuserapp.R`, and one uses `veltevik.com.kaodesk.R`. I won't touch the qualifiers or the slot numbers, because the slots have to line up with the constructor arguments and with the array size passed to `mapBindings`. Mixing R classes from different packages is odd. Whether those packages really hold these ids still needs a look, but that is a separate question.

The other binding implementations with `R.id_2` keys get the same treatment, each keeping its own indices. At minimum the module should compile. A test should also inflate the distance question layout and check that fields like `rlOrigin`, `ivDistanceSwap` and `ivTextClear` are non-null views of the expected types.